The brain movement goal for zombies does not take effect in the environment we build against: the goal selector never sees its usage checks or its MOVE/LOOK flags, so vanilla movement keeps fighting the brain. The goal should claim movement and look while the brain is driving and release them promptly.

Right now BrainMovementGoal sets its flags through setFlags in the constructor and overrides canUse and canContinueToUse. Both checks return ActionArbiter.blocksVanillaMovement(zombie), and the continue check runs on every selector pass so the flags come back as soon as the brain stops. The logic is fine. The problem is that the Goal class we compile and run against probably names these members m_7021_, m_8036_ and m_8045_, names that are unclear to read. Under the readable names, the selector likely never calls our overrides and the flags are never registered.

I'll move the flag call and the two overrides to those names and keep the bodies unchanged. Keeping @Override matters: if a name is wrong, compilation fails instead of the goal silently doing nothing. Other goal and AI classes in the project probably need the same renaming, so I need to check each of them. A test should check two things. First, when blocksVanillaMovement is true, the goal is selected and holds MOVE and LOOK. Second, the goal gives them up on the next pass after it turns false.